When a join request on an exhibition's detail page is rejected, for example because the user is already signed up or no places are left, the join button comes back reading "我想参加". It should read "我要参加", the wording the product wants, and the tests should expect that text.

In ExhibitionsDetailPresenter, a successful join calls view.setJoinedButton("已报名"). Any other result goes to the else branch, which calls view.setJoinButton("我想参加") and toasts the server's status message. The wording the product wants is "我要参加", so the fix is to change the literal in that branch. The restored button is the same control the user tapped, so it should probably match the label it had before the tap. I still need to check whether that initial label lives in a layout resource or somewhere else in the code. If it does, the two should share one source, but I'm keeping this change to the rejection path.

ExhibitionJoinTest waits in idleUntil for view.button to equal the restored label. This happens in the already-joined case for exhibition 901 and the no-places case for 902. Both expectations have to change to "我要参加", or idleUntil will never succeed. The assertions on the toast text, "您已报名" and "名额已满", stay as they are. Those messages come from the server and this change doesn't touch them.